Registration has no UI test for a password that is too short. The behaviour we want is that the app rejects such a password on the client: it shows a message saying the password needs at least 8 characters and never creates the account on the server. We want a test that guards this behaviour so it cannot regress quietly.

The test class already drives the start and login flows through Compose: it launches the app, types into labeled fields with the `type` helper and waits for text. It also checks the fake server's state, for example `resetEmailsSent()`. No test yet covers the sign-up form's password validation. The new test goes from "Crear cuenta" to the form, fills in Nombre, Email, Contraseña and "Repite la contraseña" with a short value that matches in both fields, and taps "Registrarse". It then waits for the message about the 8-character minimum. The button may be below the fold once the keyboard and the fields are on screen, so I call `performScrollTo` before `performClick`. That needs an import.

Seeing the message is not enough. I also need to prove the server was never called. The fake server has no list of registrations that I can rely on. I use `issueToken` for the email instead. It probably throws `IllegalArgumentException` for a user it does not know, so `assertThrows` pins down that no account exists. I should confirm that `issueToken` really behaves this way.